The tile visibility callback dispatch (mode 0) still sits in the out-of-build orphans class, as if nothing constructs it. Now that DatabaseTileConfigStore is being brought into the build and needs to notify TileListener instances of visibility changes, that dispatch has to live in the built runnable class so the store can use it.

Right now DispatchRunnable4Orphans holds mode 0. Its run casts arg to DatabaseTileConfigStore and target to TileListener, then calls onVisibilityChanged with store.visibleTiles and the inverse of flag (true ^ flag). Its class comment lists mode 0 among the modes no existing class constructs. DispatchRunnable4, which is built, handles only mode 2. With DatabaseTileConfigStore now compiling against TileConfigDao and related types, it probably constructs this runnable, so mode 0 is no longer an orphan.

I am moving the whole mode 0 case into DispatchRunnable4, along with the matching constructor (store, listener, flag, mode). I keep the same arg/target assignment and the inverted flag, so behavior does not change. I am not writing a separate listener runnable, because that would diverge from the existing mode-switch pattern. Both class comments need updating: the orphans one now lists only mode 1 and the default notification, and DispatchRunnable4's says modes 0 and 2. A test should check that a mode 0 runnable passes the store's visibleTiles and !flag to the listener. It should also check that passing a mode that does not match the constructor still throws ClassCastException, as documented.